The texture-loading code in the weather layers (fog, snow, overcast, rain shower and others) is hard to follow because the sprite parameter fields it uses have misleading names. The resource to load is read from a field called `kind` and the rotation from `flags`. The uploaded GL texture id is stored in `color`, and the texture's pixel width and height go into `x` and `y`. Anyone reading the wrap-size or cache logic has to decode these meanings first. The fields should have names that say what they hold, with rendering and caching behaviour exactly as it is now.

In this layer's texture loading, each `SpriteParams` entry goes through `SpriteCache`. If `useCache` is set and the cached id is positive, that id is reused along with the cached width and height. Otherwise the bitmap is loaded through `TextureLoader.loadBitmapTransformed`, uploaded, measured, optionally stored with `putEntry`, and then recycled. A second loop gives each sprite its texture via `setMode`. When `needsPositionUpdate` is set, it also rescales the texture's pixel size from the load scale to the sprite's scale for `setPositionAndWrap`. The logic itself is sound. The trouble is that it reads `data.kind`, `data.flags`, `data.color`, `data.x` and `data.y` for a resource id, a rotation in degrees, a GL texture id, a width and a height.

I want a pure rename: `kind` becomes `resId`, `flags` becomes `degrees`, `color` becomes `textureId`, `x` becomes `width` and `y` becomes `height`. I considered adding accessor methods or a separate size holder, but every caller already reads and assigns these fields directly, including through the `(int)` casts passed to `putEntry`. Renaming the fields keeps each call site's shape and makes the meaning obvious without any change in behaviour. The argument order to `getTextureId`, `getWidth`, `getHeight`, `loadBitmapTransformed` and `putEntry` must stay the same so cache keys still line up.

The rename has to reach every reader and writer at once or the build breaks. That covers the `SpriteParams` declaration itself and whatever constructs these params for each layer. It also covers the snow, overcast and rain shower layers, plus any other layers that probably copy the same loop, such as a plain rain layer; those still need a look. While I'm in each file I'll keep each layer's existing cache-hit condition exactly as it is, since this is meant to be a rename only.

For tests, a behavioural check is enough: after loading, a sprite's mode equals the uploaded texture id. The wrap size should also follow the formula the comment describes, so 400 px loaded at 2.0 and drawn at 1.5 gives 300. A cache hit should produce the same id and size as a fresh load for the same resource, scales and degrees.